The view binding classes, such as the one for game_enter_item, look up child views through ids in a nested R.ViewId class rather than the standard R.id. They should use R.id, the ids the layouts actually declare, so the lookups and error reporting stay tied to the real resources.

Right now GameEnterItemBinding.bind imports com.talvodex.galsario.ru.R.ViewId. It assigns ViewId.game_icon and then ViewId.game_name to id before each findChildViewById call, and breaks out of the missingId block on the first null. It is unclear why ids live under ViewId when the layout resources are exposed as R.id. Keeping that indirection means every binding depends on a class whose values must track R.id. If they drift, lookups fail, or the error names the wrong view. I want every binding to reference R.id directly and to drop the ViewId import.

The change is mechanical. I swap each ViewId.x for R.id.x. The lookup order and the break behaviour stay exactly as they are, so game_icon is still checked before game_name. When both views are missing, the error still names game_icon. The same swap applies across the other binding classes: GameMatchItemBinding, BeldaRioItemBinding, GameRankTitleViewBinding and the rest. I still need to check whether anything else uses R.ViewId before retiring it. A test should bind a layout that lacks game_icon and assert that the reported name is game_icon.